Creating or revising an address sends its JSON request body with a malformed media type. The "Content-Type:" header name is included inside the type string itself. The server may not recognise the body as JSON, so both requests should declare a proper JSON content type.

In both the create and revise paths of CreateOrReviseAddressPresenterImpl, I build the body with RequestBody.create and pass it MediaType.parse("Content-Type:application/json;charset=UTF-8"). That string is a header line, not a media type. OkHttp's parser expects a type/subtype form, so with this prefix it probably returns null or something wrong, depending on the OkHttp version. Either way the request does not carry a clean "application/json; charset=UTF-8" header. The fix is to pass only "application/json;charset=UTF-8" to MediaType.parse in both places.

I could pull the media type into a shared constant, since the same string appears twice. But I'm keeping the fix to the literal so it stays minimal, and the two paths stay identical. The JSON body and the token handling don't change.

A test should capture the outgoing request for both operations. It should assert that the body's content type is application/json with charset UTF-8 and is not null.